When the book loader screen cannot fetch a book, because there is no connection or the load fails or is cancelled, it just sits there and never leaves. It should close and tell the user there is no connection, so they are not left stuck on a loading screen.

Right now LoadBookActivity enqueues the load work and observes its WorkInfo through the activity's lifecycle. Only the SUCCEEDED state does anything: it starts the book screen with backType "1" and finishes. All other states are ignored, so a FAILED or CANCELLED load leaves the loader open with nothing to do. The fix goes in the same observer. After the success branch, any other finished state (isFinished covers FAILED and CANCELLED) shows a long Toast with R.string.noConnectMessage and finishes the activity. I reuse that existing string rather than adding a new message. Non-terminal states like ENQUEUED or RUNNING still pass through untouched, and the observer stays bound to the activity's lifecycle.

StartActivity gets the same treatment for its first-run load chain, plus a network check up front. A test should start the loader with a book id the server lacks. It should check that the activity ends up finishing, that the latest toast is the no-connection text, and that no next activity was started.